Tapping a notification row should open that notification's link. Today the row's click is handed to a shared wrapper that pairs the callback with the holder, so what the click actually does is unclear. It should ask directly to open the bound item's url. The holder's imports should also match the store and runtime packages the rest of the notifications code now uses.

Right now `setClickListener` on `NotificationViewHolder` installs an `ItemClickListener` built from the callback and `this`. Every bind target shares that one listener, and what reaches the callback is left to the wrapper. I'd rather the holder say exactly what a click means: invoke the callback with an open-url navigation action built from the bound `NotificationItem`'s `url`. `NotificationItem`'s constructor requires `url` to be non-null. A lambda that reads `item` when the click happens, not when the listener is set, picks up whatever was bound last, so recycled holders stay correct. A click that arrives before any bind would probably fail on the cast or on a null item, so it is worth checking that nothing can click before the first bind.

The `ItemAdapter` import moves to `store`, as the sibling view holders do with `store.ItemAdapter.ViewHolderBase`. `IllegalStateResult` moves to `runtime`, matching the load handler. A test should confirm that one click invokes the callback exactly once with an action holding the bound item's url, and that after a rebind the new url is used.